The call log list item model uses field names that no longer match what the call log screen and its adapter expect. The mapper should fill the item using the agreed names, so the list builds and binds correctly. The mapped values themselves should stay exactly as they are now.

Right now CallLogItemMapper builds a CallLogItem and fills time, statusColor, directionIconRes, directionLabelRes, type and contactId. The item model is moving to the names date, colorRes, iconRes, typeRes, callLogType and peerId. Once that happens the mapper no longer compiles until its named arguments match. I keep the same helper for each slot: formatTime with orEmpty, getStatusColor, getDirectionIcon, getDirectionLabel, callLogEntity.type and resolveId. callId, name, duration and kamailioId stay as they are. The easiest mistake is crossing two slots. typeRes has to receive the direction label resource and callLogType the raw entity type, and those are easy to swap.

I rename rather than keep the old fields as aliases, because aliases would leave two names for one meaning. Everything that reads CallLogItem still needs a look and an update: the adapter, view binding, click handlers that use peerId or callLogType, and any diff callbacks. A mapper test should pin each field to its source, above all typeRes against callLogType and peerId coming from resolveId.